Several call sites still cast values that come out of the app's cache accessors and other collections, such as office contacts, class info, account records and selected contacts. These casts are now redundant and clutter the code. They should go, with behaviour left exactly as it is.

In OfficeInfoGroup, when there is a single selection, the session ID comes from `((ContactViewData) WelnotraApplication.mCacheData.getCacheOffice().get(0)).userID`. The same pattern appears in OfficeInfo, HomeSchoolInfo, MessageBuilder, the guide-page dialogs, WelnotraApplication and the contact-selection listeners. The collections those accessors return probably carry their element types now, so the casts add nothing. I plan to remove them and leave the surrounding logic untouched. I won't keep a local typed variable, because direct field access reads fine.

Removing the casts only compiles if each accessor really declares its element type. I need to check `getCacheOffice`, `getCacheClass`, `getUserAccountManager`, `getSelectDatas`, `getContacts` and `adapter.classes`. If one of them is still raw, the cast has to stay, or its declaration has to change as well. Runtime behaviour should not change, apart from a wrong element type now failing to compile instead of throwing at runtime. A compile of the whole project, plus one quick single-contact chat launch from each office screen, is enough to check this.